Several tests use addresses from the 10.x private range (10.0.0.1, 10.0.0.2, 10.9.8.7) as fixture client IPs and server hosts. We want all test fixtures to use loopback addresses instead, so no test data looks like a real internal network host, and every test should keep passing with unchanged expectations.

In sharesABundleByIpKeyUpToItsCount, 10.0.0.1 serves as one client and 10.0.0.2 as a second, different client. The test checks that two aquire calls from the same address return the same bundle. It checks the refusal messages "IP licence count 2 reached" and "Insufficient free licences". After two release calls it checks that the second address can aquire. The addresses are only keys, so I can swap in 127.0.0.11 and 127.0.0.12. The rule is that the repeated calls keep an identical address and the two clients stay distinct. Every assertion and message stays as it is. I pick .11 and .12 rather than 127.0.0.1 so the values don't look like plain localhost and still read like the old .1 and .2.

The same rule covers the X-Forwarded-For header in AuroraPortalTest, which becomes 127.0.0.17, and the server query parameters in PPMControllerServletTest, which become 127.0.0.11 and 127.0.0.12. One thing still needs checking: whether the licence table, the portal's forwarded-address handling or the PPM registration treats loopback addresses differently from other addresses. If any of them does, the 404 expectation or the refusal assertions could change meaning. The tests should then still show the same outcomes they show now.